Product labels ("In tem") cannot be run end to end from the label dialog or from tests. The dialog's choices (label count, one label per serial, share instead of print) need a runnable entry point that renders the PDF at the configured label size, then prints it or shares it.

Today batchPrintTask is a private suspend inline function. It builds the label PDF on Dispatchers.IO by calling contextDataCoroutine with DbUtil.toPrintList(labels) and prefs. It then either shares the file as application/pdf with the title "Gửi file tem" or prints it as "Tem $n" at prefs.labelWidthMm by labelHeightMm. Nothing outside the file can launch it. ContextDataCoroutine now takes a plain java.util.List and renders through export.CursorUtil.renderLabels, so the render step should construct it directly with labels.toList(), prefs and a null continuation, and cast the result of invokeSuspend to java.io.File.

I'll add a BatchPrintTask class that captures app, share, context, product, count, includeSerials and serials. It implements suspend (CoroutineScope) -> Unit and delegates to batchPrintTask. That lets a caller launch it in a scope. It accepts a continuation parameter it doesn't use; the purpose of that parameter is unclear. A test should check three things. First, count 3 with serials on gives /Count 5, with the 2 in-stock serials adding one label each. Second, with 40×20 mm labels the MediaBox is 113 by 57. Third, sharing starts no print job and opens the chooser.